The main-menu tests read canvas state through generic field names like "fieldIndex", "fieldBase", "stringCache" and "canPlay", which say nothing about what is being checked. The canvas fields are getting descriptive names: the menu item count, the focused item, the menu labels and the sound flag. The tests need to read those names, so they keep working and read clearly.

These tests reach into the game canvas by field name through Phone.get and Phone.num. Right now they ask for "canPlay" to check whether sound is on, "fieldIndex" for how many rows the menu has, "fieldBase" for the focused row, and "stringCache" for the row labels. Those names hide what is being tested. Reading "assertEquals(7, fieldIndex)" does not tell you it counts the seven menu rows when there is no progress and so no reset row. The canvas fields are being renamed to say what they hold: soundOn, menuItemCount, menuFocus and menuLabels. The lookup is by string, so the compiler will not catch the old names. Every reflective lookup has to move to the new name in the same change, or the tests probably fail at run time when the field is missing.

I keep every expected value and every key press as it is. Seven items and no reset row. One step right lands on 1. Two steps left wrap to 6. The sound row is at index 3 and shows text 2359307 when sound is off and 2359306 when it is on. Only the names the tests look up change. The same renames reach the other test classes: ResetExitTest uses menuItemCount and menuFocus, and the help and poker tests use helpPage and popupKind. Any other test that reads these fields by string needs a search for the old names too.